When a finished image is saved, any failure to write the JPEG is silently ignored. The app still opens the share screen as if the image had been saved, and the user gets no sign that nothing reached Downloads. The same happens in both the single and dual frame editors. When the save fails, the user should see a short "Image not saved" message and stay in the editor. The share screen should open only after the file has really been written. The streams used to load frames and write the image should also be closed reliably.

Today `saveBitmapToDownloads` returns nothing. It opens a `FileOutputStream`, calls `bitmap.compress` without looking at its boolean result, and any exception ends in a catch that only prints the stack trace. The click handler calls it and then starts `ShareActivity` unconditionally, so a failed or partial write still takes the user to sharing. An exception thrown before the explicit `close()` also leaves the output stream open. Separately, the frame picker opens an asset `InputStream`, decodes it and never closes it.

I'll make the method return a boolean and gate `startActivity` on it. Throwing an exception from inside the method is the other option the code suggests, but the catch already exists, and a return value keeps the caller a single condition. I'll put the stream in try-with-resources so it closes on every path. The existing `flush()` and `close()` can stay, because closing a file stream a second time is harmless. A false result from `compress` becomes an `IOException`, so it goes through the same catch, which now shows the toast and returns false. Success returns true after the try. In the frame picker I'll close the asset stream right after decoding. I'll also drop the "file://" prefix from the local `imagePath` so it holds a plain filesystem path like `SharedImageHolder.imagePath`. Its later use within the method probably expects that, but it still needs a look. `DualEditActivity` has the same save routine and the same share flow, so I'll make the matching change there so both editors behave alike.

A test should force the write to fail, either with an unwritable target directory or with compress returning false. It should check that the toast appears and that `ShareActivity` is not started. The normal path should write the JPEG and open the share screen as before.